The UI-side rider type enum is called `RiderCountType2`. The name gives no hint of what it is for, and it reads like a temporary duplicate of the domain `RiderCountType`. I want it renamed so the name says it is the presentation-layer rider type. Every row model, listener and view-model use should move to the new name, and behaviour must not change.

Right now `RiderCountData`, `RiderCountUiDiffData`, the `RiderCountItem` interface and `RiderCountActionListener` all type their rider field and callback parameters as `RiderCountType2`. That enum holds a title string id, a plurals id and a fixed analytics value. It is a UI concept, and the view model maps the domain `RiderCountType` onto it. The trailing "2" hides that split. I'll rename the enum to `RiderCountUiType` and move its file to match. A typealias or a deprecated wrapper would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The rename reaches the constructor, `getType`, `copy`, `copyDefault` and the local variable in `hashCode` of each data class. It also reaches the interface method and both listener callbacks. In the view model, `toRiderCountType2` becomes `toRiderCountUiType`, and `computeRiderCount` takes the new type. Equality and hashing stay on type and number, plus the flags in the diff class, so nothing changes at runtime. The analytics value is documented as independent of the constant name, and I'm only renaming the enum class itself, so the analytics output is unaffected. Other references elsewhere, such as adapters, layouts and tests, still need a look. A test should confirm that `REGULAR` and `WAV` map correctly and that `analyticsValue` strings are unchanged.